The secondhand market tests leave three owner and reviewer flows unchecked. First, an owner who long-presses a reply inside the replies sheet, other than the first one, and confirms the delete should remove exactly that reply, and the sheet should shrink to show what remains. Second, deleting a listing from "我的发布" must not leave a loading tip dialog hanging over the list. Third, a reviewer opening a waiting listing that has both a photo and a video should get both media items on the check page. Each flow needs a regression test.

Only the test class changes here. The app code stays as it is, so my job is to pin down behaviour the secondhand screens should already have, and to do it in ways that would fail if that behaviour broke. Each flow has an easy way to go wrong, and I want a test aimed at each one.

The replies sheet is the subtle one. A long-press on a reply row gives the row position inside the sheet's RecyclerView (rl_message). That position can easily be used against the wrong collection, for example the outer messages list on the goods page. So I need data where position 1 means something different in the two places. I seed one top-level message on the bike from the neighbour, then two replies under it, "能送货吗" and "我明天来看". The outer list then holds one item while the sheet holds two. Long-pressing row 1 ("我明天来看") is one row more than the messages list has, so a wrong lookup would either miss or hit the wrong item. After confirming "确定", I wait for the toast "删除成功". I then check three things: the second reply is gone from market.messages, the adapter count settles at 1, and the row left behind is "能送货吗". Finally I close the sheet with iv_close, because an open sheet keeps asking for more replies and would otherwise keep the harness busy.

To build those messages I add a small helper rather than growing the fake market's API. It fills UUID, PARENTUUID, TEXT, PERSONNAME, USERNAME and UTCCREATIONDATE. When a top message is given, it sets MAINUUID and TEXTUUID to that message's UUID and bumps its COUNT. With no top message, it bumps the goods' COUNT instead. The counts matter because the page shows "2回复" from that count, and I tap that label to open the sheet. I assume the app reads replies through MAINUUID/TEXTUUID; the fake backend's filtering should probably be checked to confirm it matches.

For the "我的发布" delete, the problem I want to rule out is a QMUITipDialog shown during the request and never dismissed on the success path. So after tapping bt_delete on the first row and confirming in the latest dialog, I wait for the toast, call AppHarness.settle(), and check two things. The goods list must be empty. No shown dialog may be a QMUITipDialog that is still showing. Checking through ShadowDialog.getShownDialogs() means this does not depend on which dialog happens to be latest. That needs the QMUITipDialog import.

For the reviewer, I add an account with the market_check role and a waiting sofa (PUBLISHED 0). I give it an IMAGES file and a VIDEOS file through putFile, the video using an mp4 header-like byte array. I then go through fl_check, tap the row, and follow the started-for-result intent into MarketCheckDetailActivity. Once the title "沙发  布艺" appears, I compare the media adapter's data to a list of the image and video in that order. A screen that builds its media list only from IMAGES, or lets the video replace the photo, would fail this check. Comparing the BaseQuickAdapter data directly avoids depending on how video thumbnails render under Robolectric.

Between them, the three tests reuse the existing helpers listing, openMarket, open, waitFor and toast, and the UiSteps and ShopsTest tap utilities. That keeps their style consistent with the neighbouring tests and adds no new infrastructure beyond the message helper.